Several activities have small style problems: a local variable that only exists to be returned, a name that mimics a class name, snake_case locals, stale or misleading identifiers, and unused imports or variables. These make the code harder to read and trip the style checks. The wanted outcome is cleaner, conventionally named code with exactly the same behaviour.

In ALCVideoDetail, the method that builds the YouTube iframe HTML puts the concatenated string into a local `result` and returns it on the next line. The local adds nothing. Returning the expression directly keeps the output exactly the same. The HTML-escaped URL stays followed by ?fs=0, and a null URL still yields src="?fs=0". So the existing comment stays accurate, and a test of that method should confirm those three cases produce identical strings.

The same cleanup covers other activities. I rename `mIdentifier` to `identifier` in getNewsList, since it is a parameter and not a field, and `clcCatalogHomeItem` to `deepLinkHomeItem`, since it holds a CLCDeepLinkHomeItem. I rename `fm_title` to `fmTitle`, but the bundle key "fm_title" must stay as it is. A local named `FLCNewsFragment` shadows its class, so it becomes `newsFragment`. In the splash screen I remove an unused Intent local, the now-redundant Context cast and its import. None of this should change runtime behaviour.